The icon tint and the button fill are picked straight from the raw base colors, and which one is used flips with dark mode. In dark mode this makes buttons the same PRIMARY color as the background. Icons and buttons should follow the theme's semantic text and accent colors so they stay visible in both modes.

Right now iconTint uses PRIMARY in dark mode and SECONDARY otherwise. buttonBackground uses PRIMARY in dark mode and TERTIARY otherwise. In dark mode both resolve to PRIMARY, the base background color, so the button fill blends into the screen and icons can too. The cause is that these fields choose base tokens by isDark on their own instead of using the semantic fields the class already defines. I am pointing iconTint at secondaryText and buttonBackground at accent. These fields probably already carry their own dark and light handling, so the flip lives in one place. Both must be assigned before this point in the constructor, or they will still be null. I need to check that ordering.

Making the button fill accent has a knock-on effect. Text drawn on an accent fill should use buttonText, not secondaryText. So the discount badge in SimilarDiscountItem, which sits on colors.accent, changes to colors.buttonText. Other call sites that draw on buttonBackground or tint with iconTint probably need the same check. A test should confirm that in both modes iconTint equals secondaryText, buttonBackground equals accent, and buttonBackground differs from the PRIMARY background.